The entry-fee dialog and the screens around it are hard to read and maintain. Calls go through short, meaningless names for basic things: getting the host activity, the fragment arguments, resources, dismissing the dialog, refreshing the amount list and parsing the amounts JSON. Anyone touching the fee picker has to guess what each call does. I want this code to use the standard, descriptive Android, RecyclerView and Gson names and our base-class helpers' readable names, with no change in what users see. The join checks, messages, fee range and tile selection should all behave exactly as they do today.

Right now `EntryFeeDialog` reads its arguments through a field named `g`, gets its activity from `o()`, its resources from `C()`, and closes itself with `I0(false, false)`. It refreshes the amount grid with `amountAdapter.b_4.b()` and parses the `DATA` JSON with `new j_2().c(...)` and a type taken from `.b`. The dialog hook is `L0(Dialog, int)`. None of these names say what they do, which is why every reader has to look them up. The logic itself is fine: the watcher mirrors typed text into `selectedAmount`, `updateAmountTexts` builds the fee, join and winnings labels, and the join handler rejects empty input and amounts outside the inclusive min/max range.

The aim is readability only, so I map each unclear call to the name it stands for. That means `getArguments()`, `getActivity()`, `getResources()`, `dismiss()`, `notifyDataSetChanged()` and `setupDialog`. Gson's `fromJson` uses `getType()` on the type token. On our own helpers, `ItemClickSupport.addTo` sets `onItemClickListener`, the vertical layout manager comes from `createVerticalLayoutManager()`, and messages go through `showToast`. The string check becomes `isNotBlank` and the number formatter `formatAmount`. I could wrap the old names in new private helpers inside this dialog. That would leave the unclear names in `BaseDialogFragment` and every sibling screen, though, and the point is to stop anyone reading them at all. So the base classes and the callers move together.

That makes the change cross-cutting. `ChooseEntryFeeDialog` uses the same patterns and gets the same renames, plus a typed `FragmentActivity` and the `app.util.StringUtils` import. `ContestTeamsFragment` moves to `getLayoutId`, `initViews`, `rootView`, `setViewVisibility`, `addOnScrollListener`, `notifyItemInserted`/`notifyItemRemoved`, `onCreateView`, and `openMyProfile`/`openUserProfile`. The base fragment and dialog classes have to expose these names, or nothing compiles. I still need to check each remaining subclass of `BaseDialogFragment` and `BaseFragment` for overrides of the old method names. An override that no longer matches would silently stop being called.

The edge cases are where a rename could quietly change behaviour. `isNotEmpty` becoming `isNotBlank` must keep the current semantics. If the base helper really trimmed whitespace differently, an input of spaces would now hit "Please enter entry fee." instead of "Invalid entry fee", so I have to confirm it is the same helper under a new name. `dismiss()` needs to match `I0(false, false)`, a normal dismiss that is not allowing state loss. Otherwise closing after `onSaveInstanceState` behaves differently. In `updateAmountTexts`, `formatNumber` on the winnings product becomes `formatAmount`. Elsewhere `formatAmount` takes a String, so it probably needs a float overload that yields the same two-decimal text, so the `.00` stripping still works. `getActivity()` can return null after detach, just as `o()` presumably could, so the posted runnable keeps its existing exposure. I am not adding guards here.

Everything else stays as it is. That covers the argument keys `DATA` through `DATA4`, the `.00` stripping, the 60 dp width subtraction, attaching the watcher only after the adapter exists, the inclusive bounds, and passing the typed text such as "010" to `feeListener.onFeeSelected`. The three toast strings stay word for word.

A test should pin that behaviour down. Empty input shows "Please enter entry fee." and the dialog stays open. A non-numeric value shows "Invalid entry fee". Amounts equal to min and to max are accepted and dismiss the dialog, while one just outside the range shows the "Entry Fee should be between ... to ...." message. Typing "100" ticks a "100" tile and "100.5" ticks none. The winnings label equals the amount times the multiplier with `.00` stripped. Close dismisses. A missing `DATA` argument yields an empty grid.